Table names such as "User", "Messages" and "Verses" are typed as string literals wherever the storage helpers are called. A typo would quietly read or write the wrong row. I want every table name defined once and shared by all callers, with stored data still readable.

In this class, updateUser saves the user JSON through ManageMultiTableContent.SaveTableContent under the literal "User" and language "en". getUser reads it back with getTableContent using the same literal. The two calls agree only because the same text is typed twice. The same pattern runs through MessageService, LessonService, ChapterManager, VerseManager and OfflineManager, and ManageMultiTableContent itself hard-codes "MultiTableContent". I'll add one holder of named string constants in the dal package and point every caller at it. I'm keeping them as plain Strings rather than an enum because getTableContent, SaveTableContent and the Crud helpers already take a String table name, so their signatures don't have to change.

The main risk is persisted data. Each constant's value must equal the literal it replaces. For example, the chapters entry must still hold "ChapterTranslation" even if its constant gets a shorter name. Otherwise rows already on the device stop matching, and getUser probably comes back empty. A test should save a user and read it back, and it should read a row written under the old "User" key.